The query screen's layout identifiers have been renamed. The action button is now `mResetButton` and the result card is now `mCard`. The click listener still refers to the old binding fields `button` and `resultCard`, so it no longer compiles against the generated binding. The listener's references need to match the new names, with no change to how the screen behaves.

In mode 1, `ButtonClickListener` shows the progress bar and disables the binding's `button` while the query runs. On success it writes the result into `mTitleText`, re-enables the button, and shows `resultCard` only if the card is not yet visible. On failure it hides the progress bar, shows a toast with the exception message (which may be null), and re-enables the button. The layout now produces `mResetButton` and `mCard` instead, so every old reference has to be renamed.

This is a pure rename and the flow stays as it is. The main thing to get right is that both outcome paths re-enable the same `mResetButton` that was disabled, or the button stays stuck disabled. `PinyinFragment` also attaches the listener through `binding.button`, so it moves to `mResetButton` in the same step. Any other uses of the old field names still need a look. A test should check that the button is disabled during a query and re-enabled after both success and failure, and that the card becomes visible after the first success.